At startup, the app's song repository is wired to follow the library's songs twice: once through an onEach/launchIn pipeline and again through a launched collect into appRepository.songs. Both coroutines push the same list into the same state, so every library update is delivered twice. The repository should follow the library through a single subscription.

Right now, after building the LibraryRepository, the startup code sets up two things that do the same job. First, an onEach/launchIn chain on library.songs in appScope calls appRepository.songs.setValue with an unchecked cast to List. Further down, after the notification controller is created, a BuildersKt.launch on appScope calls library.songs.collect(appRepository.songs, ...). Both feed appRepository.songs. That makes two collectors on the library flow and two writes for every emission. It probably also means the database query runs twice, though I'd need to check how library.songs is built to be sure.

I'll keep the collect version. It passes appRepository.songs straight in as the collector, needs no raw cast, and is an ordinary launch like the restore job next to it. I'll drop the onEach/launchIn chain and move its comment ("The app's repository follows the library's songs.") onto the launch that stays. Order shouldn't matter, because that collector starts in the same scope only a few statements later. The restore use case reads library.songs directly, so it is unaffected. A test should check that one library emission reaches appRepository.songs with the expected list, and that library.songs has a single subscriber after startup.